Native ad layouts break when the ad data has no title or no call-to-action element. Some of the binding paths hand an empty slot to the view-placement step, so the ad cannot be laid out and its views never end up in the layout. Every binding path should handle a missing title or call-to-action the way the basic path already handles a missing call-to-action. Separately, long body text is split into lines oddly: it should break once, where it first overflows the text width, with the remainder as the second piece.

There are three binding paths in FSAdViewLayout, and each calls placeView for callToActionText and titleContainer. Only the basic path already guards the call-to-action: when the "calltoaction" key is absent it passes a freshly constructed adLayout.new Element(), and the comment says so. The same path passes null for a missing title. The two line-aware paths pass null for both the title and the call-to-action. placeView probably dereferences the element's fields to build layout params, so a null there likely throws before the body view is attached. That fits the symptom of a bare ad with no title never showing.

For the fix I want to follow the existing convention rather than add null checks inside placeView. Passing a default-constructed Element keeps placeView's contract simple, because it always gets an element. Whatever that constructor sets then decides the position, which is the same outcome the basic path already accepts for a missing call-to-action. The follow-up code that switches titleContainer to WRAP_CONTENT stays behind its elements.get("title") != null check, so a missing title only gets the default placement.

In one of the line-aware methods no AdLayout instance exists yet, so I have to create one before building the inner Element. The other method already has adLayout in scope and only needs the null branches swapped. I still want to look inside placeView to confirm that the default-constructed Element's values produce something harmless rather than a stray margin.

The body text splitting loop counts overflows. At the first point where the accumulated width times scale exceeds textW, it records the prefix and remembers the index. Only when the width later passes twice textW does it record the middle chunk and the remainder, put "text" into dict, and stop. If the text overflows once but never twice, the loop ends with a one-element list and "text" is never put into dict in the loop. What happens after the loop still needs a look. I will simplify the loop so that the first overflow records the prefix and the whole remainder, stores the list and breaks. That gives a two-piece split, which matches the same simplification being made in TradPlusManager's subtitle splitting. Text that never overflows is unaffected by this loop.

The tests should construct FSAdViewLayout and call bindAdViews with no title, and bindAdViewsWithMaxLines and bindAdViewsWithLines with no call-to-action. The first two cases should assert that bodyView ends up parented to the layout, and the lines case should check which texts end up displayed. The click handling and element ordering comparators are being changed elsewhere at the same time, and they get their own tests. Those tests include a bare ADX native ad with only a title and a click URL, which must render its title and report shown and then clicked.